The personal center screen does not line up with the APIs it depends on, so it does not build cleanly and behaves unclearly. Its avatar options use unclear single-letter calls. After loading member info it seems to pass the account to a navigation call instead of storing it. Its lifecycle hook, dialog call and debug-screen launch use names the current base classes and helpers probably no longer offer. The avatar should appear round at the 128px dimension, with the default user icon both while it loads and on failure. Member info should come from the self-detail request, and the account setting should be recorded.

Right now `PersonalCenterFragment` builds its avatar request with `RequestOptions.bitmapTransform(new ...bitmap.i())` and then chains `.b(...)`, `.c(...)` and `.a(...)`. The comment above it says the default icon is passed "to both c and a", which tells a reader nothing. The same unclear `i()` pattern appears in the news view holders, `LongPictureHelper` and `NewsReplyListActivity`. Those places are being moved to Glide's named API, `CircleCrop` with `override`. So the call here is clearly meant to be a circle crop, a size override from `dd_dimen_128px`, and the default icon as placeholder and as error image. I will write it that way and reword the comment to match.

The member info load is the second issue. `loadMemberInfo` builds a `MineMemberInfoRequest` from bizbase, but the response it handles is still `MineMemberInfoResponse`. The request I want is the self-detail request in the news mapi package, `MemberMyselfDetailResquest`, with the same `this` constructor argument and the same `PersonalInfoCallback`. I am keeping the misspelled name as it is, since callers have to use that name. The `isLoggedIn` guard stays, so a logged-out user still triggers no request. I still need to check that this request really decodes into the response type the callback expects. If it does not, the callback breaks quietly instead of failing to compile.

At the end of the bind step the code calls `UserSession.navigateHome(result.getAccount())`. Passing an account into a navigation call looks wrong, because the screen should only record the account, not move the user anywhere. `setAccountSetting` is probably the intended call. I will check how `UserSession` uses it, so that logged-in state set elsewhere is not overwritten in a bad order.

The remaining renames are mechanical but needed. The base class hook becomes `attachContext`, since `initData(Context)` no longer fits what `BaseDialogFragment` declares. The star dialog is opened with `showDialog(getChildFragmentManager())`, and the debug row calls `HostListActivity.start(getContext())`. I could add wrappers in the base classes to keep the old names, but that keeps two spellings around, so calling the current names directly is cleaner. The `user_star_num` bundle key stays as it is, because the dialog reads the count under that key.

On edge cases, `result.getAvatar()` is loaded with no emptiness check here, unlike the list holders. Because of that, the error drawable matters: a null or bad URL should show the default icon, not an empty view. A test should check the avatar options: circle crop, the 128px override, and the default icon as both placeholder and error. It should also check that a logged-out user sends no member request, and that a successful response records the account rather than navigating. Finally, tapping the star layout should show the dialog with the count under `user_star_num`.